The parameter of `QuestionCategory.wrappe` is named `newqQuestionCategory`, with a stray "q", and `QuestionComplexity.wrappe` has the same typo. The misspelling makes these copy methods harder to read and search for. The parameters should read cleanly, and behaviour must stay exactly as it is.

`wrappe` copies `name`, `description` and the deleted flag from the incoming category onto this managed instance. It leaves the id, uuid and associations alone, as its comment says. The only problem is the parameter name `newqQuestionCategory`, which has an extra "q". `QuestionComplexity.wrappe` has the same typo in `newqQuestionComplexity` and also copies `degree`. I fix both so the two entities match.

This is purely a rename of a method parameter. The method names, signatures as seen by callers, and logic stay the same, so callers need no changes and nothing else has to move. I am deliberately not renaming `wrappe` itself, even though the name is odd. That would ripple through every caller and is a separate decision. There is no behaviour to test beyond the existing tests still compiling and passing. A check that `wrappe` still copies name, description and deleted, and keeps the id, would guard against accidental edits.